The RABRS web login fragment does not work with the standard AndroidX fragment lifecycle. Its create, view-creation and destroy hooks, plus its argument and parent lookups, use unclear names instead of the framework's. The reader account screen is being rebuilt to host this login as a child fragment, and the login result has to reach that parent. The fragment should behave as a normal AndroidX fragment so the RABRS login can run inside the reader screen.

Right now RabrsAuthFragment overrides G1, K1, L1 and f2. It stores its arguments through N2, reads them back through G2, and casts T0() to AuthCallback. From how they are used these are create, create-view, destroy and view-created, plus setArguments, the arguments getter and the parent fragment. The names are unclear, though, and they don't match the AndroidX Fragment API that the new ReaderLoginFragment relies on. That screen uses ViewModelProvider, getViewLifecycleOwner and a factory that now takes a SavedStateRegistryOwner. I'll rename them to onCreate, onCreateView, onDestroy, onViewCreated, setArguments, requireArguments and getParentFragment. Their bodies stay the same, and the comments that mention L1 and T0 will name the real methods. BaseFragment probably has to be a plain androidx Fragment for these overrides to compile, so I still need to check it.

The contract doesn't change. The parent must implement AuthCallback, otherwise onCreate throws ClassCastException. ReaderLoginFragment implements it, so it has to add this fragment through its child fragment manager and not the activity's. requireArguments throws when no arguments were set, which means callers have to go through the factory method that puts ARGS_LINK. Query parameters that are missing still arrive as null, and once onDestroy has cleared the callback, a late redirect would hit a null callback. A test should check that the link reaches the fragment and that a redirect passes email, ifv and token to the parent's onAuthenticated.